The hotel deals response from the SOAP service currently has no fields, so any deal data the service returns is dropped when the XML is parsed. Callers need the per-day deal prices from that response to be able to show hotel deals.

Right now HRSHotelDealsResponse extends HRSResponse and has an empty body. It carries the @Default(FIELD, required = false) annotation, so Simple XML maps fields by name and skips anything it cannot bind. Because of that, deal elements in the payload are silently ignored. I want to add a list of HRSHotelDeal, the new per-day type holding a date plus single-room and double-room deals, as a field named hotelDeals with a getter and setter. This follows the same pattern as the pictures, videos and constant-type-values responses that I am filling in alongside it. I initialize the list to an empty ArrayList so callers never get null when the element is absent.

The field name has to match the element name the service uses. I still need to check that hotelDeals is right, and check how the list entries are named inline. A test should parse a sample deals response and confirm the entries, their dates and their room deals come through. It should also confirm that a response with no deals gives an empty list.